The view lookups in our hand-written bindings and in OrderDetailsFragment return null on a missing ID. The error then surfaces later as a vague null or cast failure. Missing views should fail right away, with a message naming the ID, so layout mismatches are easy to trace.

Right now OrderDetailsFragment's `show` helper calls `view.findViewById<TextView>(id)`, and the `hasDiscount` observer looks up `discountRow` the same way. The binding classes assign `root.findViewById(...)` straight to non-null Kotlin properties. When an ID is absent from the inflated layout, that null is only caught by a platform-type check, or at first use inside an observer. The stack trace then points at the wrong place. `ViewCompat.requireViewById` throws an IllegalArgumentException at lookup time, which fits our non-null expectations. Using androidx.core keeps it working below API 28, where `View.requireViewById` does not exist. A local extension would work too, but the stock helper is clearer.

I'll apply it consistently. That covers ItemUserCardBinding, ItemErrorDialogFragmentBinding, ItemEditCartBinding, OptionViewHolderBinding, FragmentLoginSecondStepBinding and CardPreviewBinding, plus other LayoutBinding subclasses that probably still need a look. Behaviour only changes when a view is missing, so every layout must really contain each ID. A test should inflate each layout, build its binding without an exception, and check that a bogus ID throws.